When a Tenor link in a Discord message has a URL that OkHttp's request builder rejects, media resolution throws and breaks the caller. Such a link should instead yield no media attachments, the same result as a failed page fetch, so one bad URL cannot disrupt message handling.

For hosts that are tenor.com or a subdomain of it, the resolver checks `resolver.cache[url]`. On a miss it builds an OkHttp `Request` with `Request.Builder().url(url)` and a User-Agent header. After that, network failures and non-success statuses are already wrapped in `runCatching` and produce an empty page, so the later media searches return nothing. The gap is the builder itself: `url(...)` probably throws `IllegalArgumentException` on strings it can't parse as an HTTP(S) URL. The host check passing doesn't guarantee the full string is acceptable to OkHttp, so the exception escapes the lambda.

I'll wrap the request construction in `runCatching` and, if it fails, leave the `run` block early with an empty `DiscordMediaAttachment` list. That matches how fetch failures are already treated. I'd rather not add separate URL validation first, because it would repeat OkHttp's own parsing rules and could drift from them. Whether this early return gets written to the cache depends on code after the block, which I still need to check. A test should pass a tenor-host URL that the builder rejects and assert an empty result with no exception.